Several Android calls in the login flow and related classes pass bare integers such as 0, -1, 1, 2, 16 and 1073741824 where the framework defines named constants. This makes the code hard to read and review. Each call should say which mode, result or flag it means, with behaviour left unchanged.

When a login succeeds, LoginRequestRunnable opens the "login" preferences with getSharedPreferences("login", 0), stores loginstr and username, blanks password and commits. It then calls setResult(-1) on the activity and finishes it. The numbers are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. A reader still has to know that by heart, and a calling activity that checks the result depends on that -1. I plan to import Context and Activity and use the names, which compile to the same values.

The same habit shows up elsewhere, so I am doing it everywhere at once rather than in this one spot. The password and username submit tasks, the startup runnable, the new-content check thread (notification defaults and flags) and the HTML page loader (the intent flag, the progress style and the "htmlshow" preferences) all get the same treatment. Nothing should change at runtime. The most useful check is that a successful login still saves the preferences and still returns RESULT_OK to the caller.